The database helper's query methods, including station lookups like GetStations and StationIndex2Name, leave every Cursor open after reading it. On Android each one holds native SQLite resources until garbage collection, and strict-mode leak reporting flags them. Every cursor the helper opens should be closed once its data has been read, and a test should guard against regressions.

Each NavitDatabase query method follows the same shape: query, check getCount, moveToFirst or loop with moveToNext, copy values into a String or ArrayList, and return. None of them calls close, so the cursor lives until finalization. The same happens in the setup code that checks whether the config, download and first tables are empty, and in IsFirstDownload. The fix is to call q.close() once the values are copied out and before returning. Where the code only needs getCount, I close right after reading the count. I place the close after the if-block so it also runs when the count is zero. A try/finally would also cover exceptions, but a plain close matches the existing style and is enough to stop the leaks.

For the test I use CloseGuard, which records an open site for each cursor that is opened. I swap in a tracker that adds a site on open and removes it on close. Then I run GetStations("Gate") and StationIndex2Name(3), restore the old tracker in a finally block, and assert that no sites are left open. The test also checks the lookup results, so the expected names still come back.